The payment tests click rows and buttons through performClick(). That runs a view's click listener even when a real user could not tap the view, for example because it is hidden or not laid out. So these tests can pass while the screen is broken for users. Nothing checks the electronic receipt entry on the payment record detail screen either. That entry should open the receipt page titled 收款收据. The tests should tap views the way a user would, and they should cover opening the receipt from the record detail.

Right now PaymentsTest opens a row by calling performClick() on the first child of the list. It opens the voucher dialog on the bill payment detail the same way. performClick() only invokes the listener. It says nothing about whether the view is visible or attached. The record detail test stops once the contract number shows "HT-1" and the merge-show request carried shop_payment_records_merge_id=41. It never touches the collection section.

I want every click in this class to go through the shared tap helper, Finger.tap, which the audit tests are moving to as well. Then a tap means what a user's tap means. I probably want it to refuse views that are not showing, so a hidden row or button fails the test instead of passing quietly. Patching performClick() call by call, with a visibility assert before each one, would scatter that check around. One helper used across the rcs tests keeps the rule in one place.

To reach the receipt row, the stubbed merge-show answer has to describe a record that actually has an electronic receipt. I add receipt_type 1 and a receivable_at timestamp, "1772755200", to the payload, keeping contract_no, amount and paid_amount as they are. receipt_type 1 is probably what makes the detail screen show ll_electronic_receipt. The timestamp is probably needed for the collection section to fill in without tripping on a missing field. I need to check in PaymentRecordsDetailActivity which values it reads.

The new test taps ll_electronic_receipt and takes the next started intent. I check that the target class name ends with ".WebViewActivity" rather than comparing it to a class literal, because I am not depending here on which package that activity lives in. I also check that the "titles" extra equals "收款收据", since that title is what tells the receipt page apart from other web pages. The existing assertions stay as they were: the detail activity class, the BillPayDetailActivity target, the 30.00 amount and the voucher dialog showing.